Two playlist problems need fixing. When a playlist file fails to load, nothing reports it: the manager returns no playlist but its status stays as it was, so the rest of the app can't tell a failure from a cancellation. Also, after expansion, AudioService is handed the playlist from before expansion rather than the expanded one it should play.

In the loading path, after `loader.load(this, filename)`, I return null when `loader.isCancelled() || loader.hasFailed()` without setting any status. A cancel is deliberate and needs no error, but a failure should be visible. So inside that branch I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, then return null as before. I'll check whether a loader can report both cancelled and failed at once; if so, it gets the error status, which seems right. I also need to confirm that listeners of the status actually handle `ERROR_LOADING`.

In the expansion path, once `playlist` is non-null I set `EXPANDED` but call `AudioService.playlistExpanded(oldPlaylist)`, and the comment states this on purpose. The service probably needs the expanded content to play the right entries, so I'll pass `playlist` and rewrite the comment to match. It's worth checking what `playlistExpanded` does with its argument, in case something relied on getting the old one. Tests should check that a failed load sets the error status while a cancelled load leaves the status alone, and that the service receives the expanded playlist.